The short-link chooser screen is hard to read and maintain. Its list setup calls the recycler view through opaque one-letter methods (b, c, a), so nobody can tell which call turns off pull-to-refresh and which turns on the load-more footer. Its helper classes also have names that don't match the naming used on the sibling chooser and list screens. I want this screen to say what it does through descriptive calls and consistently named helpers. Behaviour must not change: no pull-to-refresh, load-more footer on, reload on error, and short-URL lookup on pick.

Today the screen sets a LinearLayoutManager on the recycler view, then calls b(false), c(true) and a(new ShortLinkLoadMoreListener(this)). Only the Chinese comments hint at what these do: hide the pull-down and open the footer view. The reload hook uses ShortLinkReloadListener. createShortLink turns entity.id36 from base 36 into a decimal string and passes a ShortUrlCallback that carries the chosen entity. The same kind of unclear calls appear on the dialog chooser, the template fragment and the group-book screen, so I am fixing them all together rather than leaving this screen as the odd one out.

I am switching to the view's descriptive methods: setPullRefreshEnabled(false), setLoadingMoreEnabled(true) and setLoadingListener. I am also renaming the helpers to ShortLinkPagingListener, ChooseShortLinkReloadListener and ChooseShortLinkCallback so they line up with the other screens. These helpers are separate classes that call back into the activity, probably from the same package, and they can't reach private members. So loadLinks and createShortLink become package-private. I could nest the helpers inside the activity instead, but that would make this screen different from its siblings. It would also grow the file, so I'm widening visibility only as far as the package.

The arguments must stay exactly as they are. Pull-refresh stays off and load-more stays on. loadLinks still asks for up to 1000 links and passes no page number to the callback. The promotion id is still sent as a decimal string, so "1z" still goes out as 71. The renamed helper classes need their declarations, and any references to them in other files, updated to match. A check should pin down four things: the list opens with no pull-to-refresh, the footer is present, reload calls loadLinks again, and picking an entry probably still triggers the short-URL query with that entity.